In MeaDetailActivity, the click handlers for the finish button, the video area and the install/comment icon are bound to raw integer IDs instead of their resource names. These break quietly whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the named view resources.

Right now `onFinishClick`, `onVideoClick` and `onInstallClick` in MeaDetailActivity use Butter Knife's `@OnClick` with hard-coded numbers such as 2131297274. Those values only match the views as long as the generated R class happens to assign the same numbers. Any change to resources can renumber them, and then the handlers either attach to the wrong view or to nothing at all. Nobody can tell which view each number means without looking it up. I'm switching them to `R.id.finish`, `R.id.rl_video` and `R.id.iv_install`. The bodies stay as they are: finishing, starting `PlayVideoActivity`, and calling `startConment`.

Before I do, I need to confirm that each name really resolves to the number it replaces in the current build and exists in the layout this activity inflates. Otherwise a tap would go to a different view. MessageActivty has the same pattern with `depart_blue_card_image`, so I'm fixing it in the same pass. I should also search for any remaining numeric `@OnClick` literals. A simple check is to tap each of the three controls and confirm the screen closes, the video opens, and the comment flow starts.